The order service tab in the customer service screen no longer builds against the current load-more list and adapter APIs. It needs to compile again, with paging behaving as before: reaching the end loads the next page, and new orders are appended to the list.

The fragment sets a `LoadMoreRecyclerView.OnLoadMoreListener` on the recycler view. That listener has `onStateChanged`, `onReachTop` and `onScrollIdle` marked `@Override`, and all three have empty bodies. The load-more callback calls `presenter.loadNextPage(activity)`. `appendOrders` calls `adapter.appendItems(orders)`. The listener interface probably declares only the load-more callback now, so those three annotations fail to compile. The adapter probably offers `addItems` where it used to offer `appendItems`. I still need to check both.

The smallest fix is to drop the three `@Override` annotations and keep the empty methods, which are harmless. Deleting them would also compile, but keeping them changes less. `@Override` stays on the load-more callback. The adapter call becomes `addItems`. I should confirm that `addItems` appends rather than replaces, or the second page would wipe the first. A test should check that a second page adds to the list and that the loading view hides and the refresh completes afterwards.